Calls that upload or save media still go through opaque single-letter helpers such as `o_2.a`, and nobody reading them can tell what they do. Each call site should instead name the utility operation it performs: bitmap-to-bytes conversion, image saving, cache paths, cache removal, JSON serialization.

In UploadVideosAction, once a thumbnail bitmap exists, `o_2.a(bitmap)` turns it into the byte array passed to `uploadBytes`, next to a file name ending in "png". The name says nothing. Other callers use the same helper family: `o_2.m` to save a JPEG, `r_2.b()` for a cache directory, `d_2.j` to drop a cache entry, `n_2.g` to serialize JSON. These look like thin wrappers over the Blankj utilcode library, so the plan is to call `ImageUtils.bitmap2Bytes`, `ImageUtils.save`, `PathUtils.getExternalAppCachePath`, `CacheDiskStaticUtils.remove` and `GsonUtils.toJson` directly. Renaming the wrappers would keep a pointless extra layer.

The risk is behavioral drift. I still need to confirm that `o_2.a` used the same default format as `bitmap2Bytes`, since the upload name says png. I also need to confirm that `r_2.b()` resolves to the same external cache path. If it didn't, files would land elsewhere. The `ImageUtils.save` return value has to stay a boolean so the watermark paths keep their "only on success" guard. Every file importing the `f9` helpers needs the same swap. A test should check that the thumbnail bytes decode as PNG, and that a failed save leaves the original path in place.